The song-selection screen leaks audio resources. Leaving it stops playback but never releases the MediaPlayer, and the 100 ms timer that refreshes the time fields keeps reposting itself on the screen's Handler after the activity is gone. Picking a different track in the list also prepares a new player without freeing the one it replaces. On a device these native players pile up, and the timer keeps running for a dead screen. The wanted outcome: a closed screen and a replaced track leave no live player and no running timer behind.

Right now onDestroy calls stop() on mediaPlayer only if it is playing, then sets the field to null. release() is never called, so the native player stays allocated. TimerRun reposts itself every 100 ms, and nothing ever removes it, so it runs as long as the Handler does. When a track is picked, the background loader builds a fresh player, runs setDataSource and prepare, and then assigns it to mediaPlayer. Whatever was in the field before is simply dropped.

In onDestroy I first remove timerRunnable from the Handler. Then I keep the existing stop-if-playing step and call release() whenever the player is non-null, before nulling the field. For track switching I considered releasing the old player when the click happens. That would leave onPlay holding a released player during the prepare window, because the comment notes that mediaPlayer is assigned only after prepare succeeds. So instead I hold the previous reference, swap in the new player, and release the old one only after the swap. On the IOException path the old player stays in place and is not released, which looks reasonable because the new one never became current. Releasing on the loader thread is probably fine, but onPlay's concurrent use of the field still needs a look. I also update the onDestroy and TimerRun doc comments, so the TimerRun one no longer claims the timer runs for the life of the Handler.

The tests should check two things. After the user presses next and the activity is destroyed, the captured player's shadow state is END and the Handler has no pending timerRunnable. With two songs added, clicking the second row should install a new player whose data source is the second file, once the progress dialog closes, and the first player should be in END.